When a GPX file is exported to a user-chosen location, the output stream to that Uri is opened but never closed. Data may not be fully flushed, and the file handle leaks. The stream should always be closed after writing, whether the write succeeds or fails, and any error while closing should be reported as a failed export.

Right now MakeGPXfile builds a StreamResult directly around mContext.getContentResolver().openOutputStream(fileUri) and hands it to transformer.transform. Nothing keeps a reference to that stream, so nobody ever closes it. On some content providers, writes may never be flushed or committed, and a descriptor stays open until garbage collection. The existing catches cover TransformerException and FileNotFoundException. Both call output.finishOutputGPXfile(false,null) and return.

I'll open the stream in a try-with-resources header and pass it to StreamResult, so it is closed on every path. Closing can throw IOException, and javac needs that handled. So I add an IOException catch after the FileNotFoundException one (the subclass must come first) that does the same failure reporting. I keep the comment about openOutputStream throwing FileNotFoundException, since that still holds. A test should check that the stream is closed after both a successful and a failing transform, and that a close failure reports finishOutputGPXfile(false,null).